In the fee management list, each row shows the record's fees but not which order they belong to. The row's 编号 and name fields get no value from the record. Users cannot tell the rows apart. Each row should show the order's 编号 and its lessee, and a placeholder when a value is empty.

The item binder in FeeManagementFrg gets the FeeManagementApi.Record only to read loanFeesDetails. It then fills up to three rows with two fees each and hides any row that has no fee. The 编号 field (item.tvNumber) and the name field (R.id.tv_name) in the item layout get no value from the record. The Record model also has no field for the order number or the lessee. So I first add businessCode and lesseeName to Record. The server probably returns these under those names, but I still need to check the JSON keys.

In the binder I read the record once and reuse it for the number, the name and the fees. Missing or blank strings go through getNonemptyText, the same kind of helper as the getNonemptyTextWithEndUnit already imported here. That way an empty value gets a placeholder instead of a bare "编号：" or a blank name. The 编号 label is part of the string I set. The fee rows keep their current logic. A test should open the list and check that a row shows "编号：" with the stubbed businessCode and shows the lessee name, including a record where these are null.